The setters on ItemInfo2 take parameters with unclear names like paramByte, paramInt, paramString and paramShort. These say nothing about which field is being set, so the code is hard to read and IDE hints are useless. Each parameter should be named after the field it sets, with no change in behaviour.

Right now every setter in ItemInfo2 assigns a parameter named only by its type to a field. setCategory, setGrade, setName, setDescription, setIconName, setItemId, setSellPrice and setDuration all work this way. Callers see unhelpful names in signatures and tooltips, and anyone reading the code has to look at the assignment to learn what the setter touches. I am renaming each parameter to match its field, so setCategory takes category and setSellPrice takes sellPrice. Since the parameter now shadows the field, the existing this. qualifier on the left-hand side matters. I keep it so the assignment still goes to the field.

This is a rename only. The types stay byte, short, int and String, and the final modifiers and method names stay as they are. Call sites should compile unchanged, because Java binds arguments by position, not by name. I am doing the same cleanup in the sibling model classes, ItemTemplate, PlantInstance, StatRecord, Tally and Attributes, so the naming is consistent. No new test is really needed. The main risk is a dropped this., which would turn a setter into a silent self-assignment. A quick round-trip check of each setter against its getter would catch that.